Tapping an album card on the main screen's albums tab can open a different album than the one tapped. The album list's query repeats a column name, and the wrong one is read. Tapping a card should always open that same album.

SqlCursor turns each cursor row into a StorageRecord. For each schema column it uses cursor.getColumnIndex with the schema column's name. When a join returns a name more than once, such as each table's _id, SQLiteCursor gives the index of the last column with that name. So an album row probably takes the item table's _id instead of the album's. This only shows up once the ids differ. That is why the albums tap test creates an album of two pictures first: after that, the albums' item rows have other ids than their albums.

I could alias the columns in that one query. But SqlCursor serves every schema, so I'd rather make it read the first column of the same name and keep the queries as they are. I'll map the index back: take getColumnName(index), then find its first position in getColumnNames(). A negative index stays unchanged, so a missing column still reads as null. The class comment should say "first" from now on. I'll pin this down with a test that taps one album's card and checks that the album view opens showing that album's title.